The register screen's click listener reaches into its fragment's lazies and casts the results: the view model to RegisterViewModel and the Google client to GoogleSignInClient. If either ever holds some other type, a tap crashes with a ClassCastException that the compiler never catches. The listener should use these members with their real types so that a mismatch fails at build time.

In RegisterClickListener, the register case calls registerUser after casting fragment.viewModelLazy.value to RegisterViewModel. The Google case reads signInIntent after casting googleSignInClientLazy.value to GoogleSignInClient, and a comment there warns that the cast throws for any other type. The casts are needed only because the fragment's lazies probably expose a wider type than what they hold. The fix belongs on the fragment side: type the lazies precisely, probably in RegisterFragment or a shared base. Catching the exception or adding safe casts here would hide the mismatch instead of ruling it out.

With typed lazies, the listener calls registerUser and reads signInIntent directly, and the two imports used only for the casts go away. The same pattern exists in the register and login sign-in callbacks, LoginClickListener, ChangePasswordClickListener and ColorRadioListener, so those change alongside this file. Behaviour should be identical. A test should check that the register tap passes the built RegisterRequestModel and the nickname as domain to registerUser, and that the Google case launches googleActivityResult with the client's sign-in intent.